The helper classes behind the guard checks in zzb carry unreadable names, such as Il1llIl111.Il1IIlI1II and lll1IIII11.l111l1I1Il. A reader cannot tell what each check in zzd or access$13400 is meant to decide. I want these references to use descriptive class and method names that say what each helper does. The same helpers appear across many files, so the new names have to match everywhere they are used. Behaviour must not change.

Right now zzb guards three spots with static boolean helpers from unreadable classes. zzd checks Il1llIl111.Il1IIlI1II before storing into zza and Il1IIllIll.lll1111l11 after the zzr call. access$13400 checks lll1IIII11.l111l1I1Il before returning zza. Each one throws a checked exception when it returns true. The conditions, string arguments, long constants and exception messages are all fine. The only problem is that the names tell a reader nothing. The helper classes are being renamed project-wide, so this file has to follow. Il1llIl111 becomes DebugLog.isInvalidInput, lll1IIII11 becomes ConditionalLog.logStringLongInfo, and Il1IIllIll becomes ConditionalLogger.infoStringLongAlt. The class stays in the drawable package, and III1Il1II1 keeps its name.

I could wrap the calls in local helpers instead, but that would hide the mismatch rather than fix it. A rename keeps every call site pointing at one name. The other files that import these same classes, such as EnvelopeBuilder and zzbbq$zzk$zza, take the same new names in the same pass. Some unrelated classes, including ValueChecks, also show up in those files' imports. The rest of the unchanged callers still need a look so nothing stays on an old name. There is no new logic to test. The checks that matter are that the project compiles and that zzd and access$13400 still return and throw exactly as they do now for the same inputs.